When performances are pasted into a document, their voices should go into free "INIT VOICE" memories. When there are not enough of those in a row, the paste silently leaves the parts pointing at their old voice numbers. Users then see wrong sounds with no explanation. The user should be warned when this happens.

Right now `addInitVoice` looks up a run of INIT VOICE memories for the collected bank. If the lookup gives back null, it just returns false and the caller carries on. The performances still get pasted, but their parts keep the voice numbers they had before. The return value already signals the failure, yet the user never hears about it.

I want the warning raised at the spot where the failure is detected, inside `addInitVoice`. That way every caller gets it without repeating the dialog. Telling the user is now part of the method's contract, so I'm updating the `@return` doc to say so. A modal `JOptionPane` warning, titled with `Messages.getProductName()` and with a null parent, is the simplest option. It still needs a look whether any non-interactive path calls this and could be blocked by a modal dialog. The early return stays as it is.

The existing test for pasting two performances into a full document needs to change. Paste now blocks on the dialog, so the test should run it off-thread, find the `JOptionPane`, check that the message starts with the INIT VOICE text, dismiss it, and then confirm the document state is unchanged.